The shared drawer activity that every page builds on reaches AppCompat, the drawer, the drawer toggle, Snackbar and the navigation listener through short, unclear names such as y, h, H, W, c and d. These do not match the published AndroidX and Material APIs, so the app cannot be built against those libraries, and nothing can be launched under a host like Robolectric. The shell should build against the real libraries and keep its behaviour: the toolbar as action bar, the action button's snackbar, the drawer toggle, Back closing an open drawer, and menu items opening their pages.

The shell works like this today. In onCreate it inflates activity_main, looks up the toolbar and passes it to H. It inflates the page layout into main_content and gives the floating action button a click handler that calls Snackbar.W(...).Y("Action", null).M(). It builds an h toggle from the drawer, the toolbar and the two drawer strings, sets it as the drawer listener and calls i() on it. Then it registers itself on nav_view. onBackPressed checks drawer.C(START) and calls drawer.d(START) when that holds; otherwise it falls through to super. c(MenuItem) maps the clicked id to an activity class, navigates, calls drawer.d(START) and returns true.

None of these names exist on the public library types. A class that extends y and implements NavigationView.c_2 does not compile against androidx.appcompat and the Material library. Even if it did, NavigationView calls onNavigationItemSelected on its listener, so a method named c would never be reached. The same problem applies to the drawer, toggle and Snackbar calls. Until these resolve, the app cannot be started in a test host at all.

My fix is to call the real API directly. That means AppCompatActivity and NavigationView.OnNavigationItemSelectedListener, setSupportActionBar, and Snackbar.make, setAction and show. It also means ActionBarDrawerToggle with syncState, DrawerLayout.isDrawerOpen and closeDrawer, and onNavigationItemSelected with @Override. One alternative is a thin adapter layer that keeps the short names and forwards to the library. That would keep a second vocabulary alive and leave subclasses and readers guessing, so I am not doing it. I am also keeping setDrawerListener rather than switching to addDrawerListener. It is deprecated but still present, and changing listener semantics is a separate concern from making this compile. The id-to-class mapping stays exactly as it is.

The edge cases are the ones the comments already describe, and they must stay true. An unmapped id leaves targetActivity null, so nothing navigates, but the drawer still closes and the method still returns true. The close also runs after navigateToActivity may have called finish(). Back with the drawer open only closes it. The explicit (View.OnClickListener) null cast on setAction stays, even though the string first argument already selects the setAction overload, so a bare null would not be ambiguous. The comments that mention drawer.d, drawer.C and c(MenuItem) need updating so they name closeDrawer, isDrawerOpen and onNavigationItemSelected.

Beyond this file, any subclass or other activity that calls the short names probably needs the same renaming, and I still need to look through them. The build configuration should also be checked so that appcompat, drawerlayout, core and material are real dependencies. A small Robolectric entry point starts the launcher activity, lists the drawer's menu items and draws the screen to an image. That only works once this shell compiles.

A test should start a page built on this shell under Robolectric. It should confirm that nav_view has its menu, and that the support action bar is the toolbar. It should open the drawer and check that Back closes it rather than finishing the activity. Calling onNavigationItemSelected with nav_home should start HomeActivity and return true. An id with no mapping should return true, start nothing and leave the drawer closed. Clicking the fab should show a snackbar with the placeholder text.